The app cannot obtain MainViewModel, LoginViewModel and probably other ViewModels through Hilt. They declare @Inject constructors, but the default ViewModel factory cannot build them with their dependencies, such as CallManager. Screens should get these ViewModels fully injected, with no hand-written factories.

MainViewModel takes a CallManager through an @Inject constructor and exposes the incoming-call stream plus a deep-link SharedFlow for notification taps. An @Inject constructor alone does not make Hilt provide a ViewModel, though. Hilt only generates the ViewModel factory bindings for classes marked with @HiltViewModel. Without the annotation, asking for the ViewModel through the Hilt-aware delegates fails, because the default factory expects a no-arg constructor. LoginViewModel has the same gap.

The fix is to annotate each ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructors as they are. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check that the hosting activity and fragments carry @AndroidEntryPoint and that CallManager has a binding, since the graph will fail at build time otherwise. A test should confirm that MainViewModel resolves from the activity with a real CallManager injected.